Shared clip links currently measure their expiry with Android's SystemClock. The maintainer wants the link lifetime to follow the ordinary wall clock instead, still thirty minutes from registration or extension, so the share server no longer relies on Android's uptime clock. The recording test that pushes the Robolectric clock forward to expire a token will no longer fit. It should still prove that a real link serves the whole file and that a token the server does not know gets a 404.

Right now register, giaHan and the expiry check in resolve all read SystemClock.elapsedRealtime, and the lifetime comes from TTL_MIN. The plan is to move all three to System.currentTimeMillis with a thirty-minute window written out directly, which matches the giaHan doc comment. resolve keeps its strict "greater than expiresAt" test and still drops the token when the file is gone. I also drop the Entry comment's mention of elapsedRealtime. One thing I accept: a wall clock can be changed by the user, so a token could expire early or late if the device time jumps.

The test clipLinkServesTheFileThenRefusesTheExpiredToken works by calling ShadowSystemClock.advanceBy past TTL_MIN and expecting a 404. Once the expiry reads System.currentTimeMillis, I don't want the test to hinge on whether Robolectric's shadow clock also moves that value. That is probably fragile, and it needs TTL_MIN, which ClipShare may no longer need. So I'm renaming the test to clipLinkServesTheFileAndRefusesAnUnknownToken.

The first half of the test stays the same. It writes a 300,000-byte file, registers it, downloads it, waits, and checks that progressOf reports done at 100 percent. The second half requests a token made of 32 "0" characters. That matches the 32-hex-character path shape, so the request reaches the token lookup rather than failing on the URL format, and the test expects a 404. The Duration and ShadowSystemClock imports become unused and go. The gap is that expiry itself is no longer tested here, so I may want a separate check later.